Robolectric tests can tap views that a real user could never tap. Today the only check is that the view is shown. A view can still be shown yet be 0 px wide or high. A button can also show no label. Such taps should fail the test, so that tests stop passing on screens that are broken on a phone.

Right now `newProcess()` installs a global perform-click listener through `ShadowView.addGlobalPerformClickListener`. It throws only when `view.isShown()` is false. A view laid out at zero width or height still passes, and so does an empty `Button`, yet neither is something a person can see or hit. I am adding two more assertions in the same listener. One is for `getWidth()` or `getHeight()` being 0. The other is for a `Button` whose `getText()` is empty. `CompoundButton` is excluded from the text check, because check boxes and switches often carry no text. The Javadoc sentence also has to state the new rule.

The catch is that a freshly shown view has not been measured until the looper runs a layout pass, so it reports 0 px. Tests that open the side menu and tap right away would now fail. To fix that, the test helper class gets a frame step that idles the main looper about 16 ms. That step runs before menu, text and alert taps. Tests that click directly after opening the menu need that step or a short `run` before the click. The scan screen helper is one of these, and so is the main screen export path. A test should show that tapping an unlaid or blank button throws, and that tapping after a frame passes.